In the live entrance list, a row that first shows a replay and then shows a live that is on air does not reliably show the "playing" indicator. When the list's data changes and a row view is reused for a live that is currently broadcasting, the indicator can stay hidden. Viewers then cannot tell which lives are on air. Every row for a live on air should show the playing indicator, whatever state that row view showed before.

In LiveEntranceListAdapter, the status `when` sets the join button background and the text colour for each case. The "直播中" (2) and "未开始直播" (4) branches do not touch tvStatus's background or tvStatusPlaying's visibility. Some other branch probably hides or changes those views, for example the replay state. A recycled row then keeps that look when it is rebound to status 2. The fix is to have each branch set every view it cares about. For 2, I set the live playing background on tvStatus, load icon_status_live_playing into tvStatusPlaying, and make it VISIBLE. For 4, I clear the background and set tvStatusPlaying to GONE so it doesn't inherit a playing indicator. I could reset everything once before the `when`, but setting the state inside each branch matches how the branches already assign the button background. The other statuses should still be checked to confirm they set these views too.

The test should reproduce the recycling path, not just a fresh bind. It logs in, opens LiveEntranceActivity, refreshes, and waits for a known title. It then flips every item's status to 3 and afterwards to 2, calling notifyDataSetChanged and idling after each change. Next it finds the row view, the direct child of the RecyclerView, that holds the title. It asserts that iv_status_playing is VISIBLE.